The services category task exposes a listener named after itineraries, and its callback is called "events" even though it delivers service categories. The itineraries category and contacts tasks have the same misleading callback name. Implementers such as the services list fragment can't tell what they handle. Listener and callback names should match what each task actually returns.

Today TaskRetrieveCatServizi declares a nested interface called OnRetrieveCatItinerariListener, with a comment saying it shares its name with the itineraries listener but takes a ListaCategoriaServizi. Its single method, onRetrievedEvents, is the same method name used by the itineraries-category and contacts tasks. It compiles because the nested types sit in different outer classes. Still, UIListaServizi implements "TaskRetrieveCatServizi.OnRetrieveCatItinerariListener", which reads like a mistake. None of these tasks fetch events. I'll rename the services interface to OnRetrieveCatServiziListener and its method to onRetrievedCategories. Renaming alone is cleaner than a shared generic interface, because each task hands back a different list type.

For consistency, TaskRetrieveCatItinerari's callback also becomes onRetrievedCategories, and TaskRetrieveContacts's becomes onRetrievedContacts. Every implementer has to follow: UIListaServizi and UIListaItinerari, where I'll also rename the parameter and update the comments that mention onRetrievedEvents. The contacts implementer, which I still need to find, also has to change. Behaviour stays the same. The null-listener check and the null-result handling in the fragments are unchanged. A compile of all implementers is the main check. A test could confirm that onPostExecute delivers the result to the renamed callback.